The composable content classes type their scope receivers and state holders with short, unclear names such as `u.m_2` and `U.s_2`. This makes it hard to see what `ItemContentLambda` receives or holds. Each one should be typed as the actual Compose type it is, so the code is readable and type-checks against the real API.

`ItemContentLambda` implements a three-argument composable function type. Its receiver is typed `u.m_2`, and its `modifier` field is typed `U.s_2<Any?>`. From how these are used alongside grid item lambdas, `u.m_2` is probably the lazy grid item scope, and `U.s_2` is probably a snapshot state list. The sibling `ItemListContent` casts the same receiver, and `ViewerLambda` iterates the same list type. So I replace these with `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and `androidx.compose.runtime.snapshots.SnapshotStateList<Any?>`. I write them fully qualified rather than adding imports, because the file pulls in `K.*` and the short names could clash.

The invoke body stays as it is: the skip check on `changed and 0x51` and the cast to `K.q_2` are unchanged. The same renames have to land consistently across the other callers. These include the cast in `ToolSelectionLambda`; the `BoxWithConstraintsScope`, `ColumnScope` and `RowScope` receivers elsewhere replace other short names and do not touch the types in `ItemContentLambda`. A compile of the module is the real test here. A quick check that grid items still render and respond to selection would confirm nothing shifted at runtime.